The "more" menu dialog for a moment or article, like the app's other dialogs, crashes when the system recreates it after a configuration change or process death. It cannot be rebuilt without its constructor arguments. Recreated dialogs should simply close instead of taking the app down.

Today TitleMoreDialog takes isMyself and a non-null TitleMoreListener in its constructor, and select() calls listener.onMoreItemSelected directly. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor. This class has no such constructor, so restoration fails. Even if an instance were made, the listener lambda or interface from the caller is gone. I could move arguments into a Bundle, but the listener cannot be saved that way, and callers would need rewiring. The simpler route is to default every constructor parameter, which gives Kotlin a no-arg constructor, make the listener nullable, and call it with a safe call.

In onCreate I dismiss when savedInstanceState is non-null, so a restored dialog closes right away rather than showing a menu that does nothing. The same pattern applies across the other dialogs with callbacks or data. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.